The selection dialog in SelbeToDialog still reads the old binding names `milesAndCashListView` and `milesAndCashHeader`. The generated view binding it uses now exposes its list and header under different field names. Point the dialog at the current binding fields so it compiles again and keeps showing the payment-option list and its localized title.

In `onViewCreated`, the dialog takes a RecyclerView and a TextView from `requireBinding()`. It passes them to `setSelbeToListView` and `setSelbeToHeader`, then sets the header text to the `tx_merciapps_select_payment_option` localization. The dialog's binding class has been regenerated with generic field names: the list is `recyclerView` and the header is `titleText`. The dialog still uses the old fields, so it no longer matches its binding. The same renaming runs through the related code, such as PaymentsDialogFragment and SelbeToAdapter, and those get matching edits.

I'm only changing the two field accesses. I'm leaving the `checkNotNullExpressionValue` message strings as they are, since they are just diagnostic text, even though they still say `binding.milesAndCashListView` and `binding.milesAndCashHeader`. Behaviour should not change. A test should check two things: the dialog inflates and shows the list, and the header carries the localized payment-option text. Other uses of this binding elsewhere in the project probably still need a look.